In non-production builds the shake-gesture listener keeps its sensors registered after the app is covered, for example by pressing home, and the lobby pauses. It should stop listening while no activity is resumed and start again on resume, so it does not hold sensors in the background.

Today Controller.setActivity ignores a null activity entirely. A non-null activity, outside a login flow or once the auth fragment check passes, becomes the current reference, and in non-production config it goes to ShakeListener.setParentActivity. A pause probably arrives as setActivity(null), and nothing happens on that path. So the ShakeListener instance stays registered with the SensorManager while the app is in the background. The null branch is the natural place to react, because it already marks "no activity". I'll add an else that calls a new ShakeListener.stop(). That method unregisters the instance, returns its data points to the pool and nulls the instance, so the next setParentActivity creates and registers a fresh one.

I'm not gating stop() on config.isProduction(). It is a no-op when no instance exists, so production stays unaffected. The null case still leaves the stored activity reference alone, and I'm updating the comment to describe the new behaviour. A Robolectric test should pause the lobby and assert the shadow SensorManager has zero listeners. It should then resume the lobby and assert exactly one listener again, which also checks that a stop followed by a restart doesn't leave a second, duplicate listener registered.